The recommended-function list adapter no longer matches the model and callback contract it uses. The row bean's resource for the secondary (cancel) button text and the target's "go" and "dismiss" callbacks now have different names, so the adapter no longer builds. It needs to follow the new names while keeping the same behaviour: the same button labels, the same click order, and the same handling when a row has no target.

Today `bindHolder` fills `tvCancel` from `getCancelTextRes()` only when that resource is non-zero. `handleFirstAction` and the second handler each call `onClick` and then `onGoto` on the bean's target. `handleThirdAction` calls `onClick` and then `onCancel`. Each handler reads the bean from the `R.id.entity` tag and does nothing if `getTarget()` is null. The bean's secondary-text accessor is now `getDetailRes()`, and the target's callbacks are probably now `onInstall` and `onClose`. I only have to switch each call to its new name. The zero-resource guard, the null-target check and the onClick-first order stay exactly as they are. The doc comments name the callbacks, so I update them as well so they stay accurate. I could keep the old names as deprecated aliases on the bean and interface, but that leaves two names for one thing. The rest of the project is being moved to new names in the same way, for example the date helper used in the unsafe-URL binder. So a clean switch fits better. I still need to check that every other implementer of the target interface moves to the new callback names.

A test should pin down three things. Tapping the first or second action calls `onClick` and then `onInstall`, in that order. The third action calls `onClick` and then `onClose`. No callback runs when the target is null. It should also check that `tvCancel` takes its text from the detail resource only when that resource is non-zero.